The webview activities, including the MOL payment booking screen, still cast the result of every `findViewById` call explicitly: `(Toolbar)`, `(DrawerLayout)`, `(RecyclerView)`, `(WebView)`, `(TextView)` and so on. Since API 26 and the current AppCompat, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, lint and the IDE flag them, and they make the screens harder to read. I'd like them cleaned out across these activities so view lookups read consistently, with no change in behaviour.

In `onCreate` of `Webview_Payment_Booking_MOL`, every view lookup is written as a cast: the toolbar, `mDrawer`, the two drawer recyclers, `webview`, `small_popup`, `tvMessage`, and the close and back `LinearLayout`s. The popup dialog setup does the same, looking up `btnConfirm` and `txtItem` with `dialogLayout.findViewById`. All of these run against a compile target where `findViewById` is declared generic, returning `<T extends View> T` on both `Activity`/`AppCompatActivity` and `View`. Nothing is wrong at runtime. The casts are leftovers from before that signature existed, and lint reports them as redundant.

The fix is to drop each cast and let the assignment type drive inference. This works here because every lookup assigns straight to a typed local or field (`Toolbar toolbar`, `LinearLayout closebutton`, `Button btnConfirm`, and the fields such as `webview` and `tvMessage`). The inferred `T` is exactly what the cast named, so the checked cast the compiler inserts stays the same. A wrong layout type would still fail with a `ClassCastException` at the same line, so the runtime behaviour is identical. I'm not changing types to something more general, and I'm not moving to view binding. That would be a bigger change touching layouts and build config, and this is meant to be a mechanical cleanup.

The one place to be careful is any cast whose result is used inline rather than assigned, for example chaining a method off `findViewById(...)` or passing it as an argument. There, inference has no target type, or only resolves to `View`, and removing the cast could break compilation or lose the specific type. In this file every lookup is assigned, so all of them can go. The `(LayoutInflater) getSystemService(...)` cast in the dialog code is different: `getSystemService(String)` returns `Object`, so that cast is required and stays. I'm leaving the existing comments alone, including the one noting that `Color.parseColor` throws on the `"null"` fallback for `navTopColor`. This cleanup doesn't touch that behaviour.

The same pattern shows up in the sibling activities: `Webview_3rdPartyVoucher`, `Webview_General` and `Webview_3rdParty_Post`. I'll apply the identical treatment there, covering their toolbars, drawer layouts, recyclers, buttons, labels, `SwipeRefreshLayout`, `ProgressBar` and `ImageView` fields. Parts of `Webview_General` already use the uncast form, so this also makes each file internally consistent. Other activities in the project probably have the same casts and need a look, with the same check for inline uses.

Since there's no behaviour change, the compiler is the main test. If it builds, the inferred types match the declared ones. Beyond that, launching each affected screen should still inflate and bind views without a `ClassCastException`. On the MOL payment screen that means the toolbar colour, drawer, WebView, back and exit buttons, and the payment alert dialog's confirm button and message text. A lint pass should also show the redundant-cast warnings gone for these files.